The station and schedule models keep a channel's logo address in a field called "date". Other fields are misnamed the same way: the favourite flag is "enabled", the schedule text is "genre", and the link list is "tags". Code that reads these fields looks wrong and invites misuse. Each field should be named for what it holds, so the adapters plainly show which value each one uses.

In ChannelAdapter's bind, the schedule logo is loaded from station.getDate(). A comment has to explain that the date getter holds the logo address. Empty, null and the literal "null" are skipped. Otherwise the row cancels the pending Picasso request so a reused holder doesn't show a stale logo. The logic is fine; only the name lies. Schedule now names the field logo, with getLogo and setLogo. It also renames url, image and tags to description, category and links. So this adapter has to call getLogo, and the apologetic comment can shrink to the null/empty/"null" note.

I keep the guard and the cancel branch exactly as they are. Only the accessor changes. I won't add a compatibility getDate alias, because that would keep the confusion alive.

Every other caller has to move in step. That includes the favorite and station adapters, which also switch to isFavorite/setFavorite and getSchedule. It also includes whatever parses the JSON into these models, which still needs a look. A test should set the logo through setLogo, including the "null" case, and check that rows bind or clear their images.